Signing in with Facebook from the login screen does nothing useful. After the user finishes, cancels or is refused on Facebook's login screen, the app never shows the social register sheet or any message. Facebook sign-in should complete on both the login and register screens. Success should open the sheet with the user's name. A cancel or failure should show the matching toast.

In `LoginFragment`, a `CallbackManager` is created and the Facebook card's click listener starts the login. Nothing hands the answer from Facebook's login activity back to that manager, though, so the registered callback probably never fires. No `SocialRegisterModel` or failure ever reaches the view model. The fix is to override `onActivityResult` and pass the arguments on to `callbackManager.onActivityResult`. The deprecated override is the right hook here, not the activity-result API, because the Facebook manager is built around that forwarding. `RegisterFragment` has the same gap and needs the same override.

There is a second problem on the login screen. `signUpClicks` is built from `facebookCardView.safeClicks()`, but the same view later gets its own `setOnClickListener`. A view holds only one click listener, so one of the two is probably silently replaced. To keep a single listener, I'll add a `facebookClickEvent` relay that the existing click handler feeds first. `signUpClicks` will read from that relay, so the view model still sees the tap and the logout-then-login flow still runs.

Tests should drive the real Facebook SDK through a stub login service, after starting its init provider by hand, because Robolectric doesn't create providers on its own. They should cover three cases. A successful login on either screen opens the sheet showing the account name, and on register the sheet can complete the sign-up. A cancel shows the "please check your Facebook account" toast. A refusal shows the service's own message.